The scenes that build their content through UiScene call it by an inconsistent set of names. The same operation appears as createNode in one place, getNode in another and findNode in a third, and text layouts are fetched through getTextLayout, getFont, getTextStyle or getFontSlot. UiScene's API has been consolidated, so callers that use the old names, the About screen among them, no longer match it. The scenes should build against the unified API and show exactly what they show today: the same rows, text blocks, layouts and optional top and bottom lines.

AboutAllScene builds its content in createExtraNode. It takes the string table from the UiScene and creates a FloatAnimator of type 0x1f9 with subtype 0. It fetches four TextLayouts at indices 0, 3, 5 and 4. When focusIndex is not -1, it adds a node of type 12 as the top line, and another of the same type as the bottom line. Text blocks come from addTextBlock, which wraps a label around a FormatPart. Link rows come from addLinkRow, which creates a list-style entry and attaches a scene request only when textId is not 0x23232323. All of these go through UiScene methods whose names no longer match its consolidated API.

The cause is naming drift. Each scene grew its own alias for the same UiScene operation. The label factory here is createLabel. Literal text parts come from createTextLabel. The type-12 node is obtained through findNode, while elsewhere the same kind of call is createNode, getNode or findNode with extra arguments. I want one name per operation. Creating an object with a subtype becomes newObjectOfSubtype. A plain type-only creation becomes newObject, and the three-argument form becomes newObjectWith. Indexed layout lookup becomes getEntry, the label factory becomes getText, and literal parts come from createLiteral. The row factory becomes createListItem. The string-table accessor becomes getTextureInfo. That name is unclear for something that returns a StringTable, but it is what UiScene now exposes, so I follow it rather than add an alias.

I could keep the old names as thin delegating wrappers on UiScene and leave the callers alone. The sibling scenes all move to the new names directly, though: AboutGeneralScene, TitledTextScene, LoadingScene, ScoreCountScene and PrivacyScene. Wrappers would keep the drift alive, so I update the call sites instead.

The risk is in semantics rather than syntax. findNode(12) reads like a lookup, while newObject(12) reads like creation. I still need to check that the two paths match. If findNode ever returned a shared instance, the top and bottom lines might once have been the same node, and they would now be distinct. Likewise, each getEntry index must map to the same layout that getTextLayout returned for that index, and createLiteral must produce the same part createTextLabel did. The arguments and surrounding logic stay as they are. That covers the focusIndex guard, the 0x23232323 sentinel, the isEntryAllowed filter and the setValueFromTable calls. In this file getScene().getSettings() stays, even though AboutGeneralScene switches to getAttributes. I should confirm that leaving it is correct here. Other callers of the old names in files I haven't touched still need a search.

A test should build AboutAllScene's extra node and check several things. The animator should get the same text blocks in order, each with the expected layout. Rows whose textId is 0x23232323 should have no scene request. The top and bottom line nodes should be present exactly when focusIndex is not -1. Entries rejected by isEntryAllowed should be left out.